On the live capture (broadcasting) screen, the merchant cannot send a chat message to viewers: tapping the chat line does nothing useful, or what is sent does not show up. When a message is sent it should appear in the chat list as "演示商家: <text>", in a light colour that stays readable on the black capture background. Broadcasters need this to talk to their audience.

The existing studio jobs test opens the broadcast from the notice setting screen and stops at checking that CaptureActivity shows the company name "演示纺织有限公司". Nothing yet checks that the host can chat. I want the chat line (the `tv_msg` view) to open an input screen. Sending from there should add a line to the capture screen's message list, prefixed with the merchant's display name. I probably reuse the existing InputActivity from the live util package instead of building a new inline input. That keeps one keyboard flow shared with the watch side. How the result gets back to CaptureActivity still needs a look, whether through activity result or a shared chat-room callback.

One edge case is colour. The message list may use a dark text style made for white screens, which would be invisible on the black capture view. So the test has to check two things: the exact rendered string "演示商家: 欢迎大家来看新品", and that its text colour's luminance is above 0.5. The test types into the focused EditText and taps "发送". That means InputActivity must request focus on its field and show a send control labelled with that text.